Several screens build fragment transactions by constructing BackStackRecord directly and calling doAddOp and commitInternal. These are library-internal members of androidx.fragment, not the public FragmentTransaction API. Fragment code should use the public API so it keeps compiling and behaving correctly as the library changes.

In DispatchDetailActivity the detail fragment goes in by constructing a BackStackRecord on the support FragmentManager, calling doAddOp with op 1 (an add into item_detail_container with no tag), then calling commitInternal(false). The existing comment already notes that false means the commit does not allow state loss. The public equivalents are beginTransaction(), add(containerId, fragment, null) and commit(), and commit() is the variant that does not allow state loss. Behaviour should therefore stay the same while the code stops reaching into package internals. The same pattern, sometimes routed through ShareCompat$$ExternalSyntheticOutline0.m, shows up in ExportLogsResponseCallback, OnClickDispatcher, Toolbar$4, DispatchItemListActivity and DefectDialogFragment, and those need the same treatment. The leftover supportFragmentManager.getClass() call has no clear purpose, and I leave it alone. ExportLogsResponseCallback still assigns mEnterAnim and mExitAnim directly on the FragmentTransaction. I need to check whether those fields can be reached from that package or whether to switch to setCustomAnimations. A test should confirm that the detail fragment ends up attached in item_detail_container after onCreate.